Several export helpers in the UI layer end their names in "Coroutine", even where the function does not suspend at all. The names should say what each helper does, so that readers of the compare-document export path can understand it without opening the helper. Behaviour should not change.

The compare-document builder, sitCompareDocCoroutine, takes a progress fraction p and maps it onto the range from `from` to `roof`. It publishes only when the new value is at least .01 above the last published one, or when p is .999 or more. The publish goes through runBlocking to sitCompareDocProgressCoroutine, a suspend function that hands off to model.publishExport. The "Coroutine" suffix says nothing useful here. The sibling signatureCandidateJsonCoroutine does not suspend at all. So I am renaming by purpose: the progress helper becomes publishSitCompareDocProgress and the JSON helper becomes signatureCandidateJsonForInstall.

This is a pure rename. The throttling condition, the runBlocking bridge and the withDemoMacs return all stay the same. The builder's own name still carries the suffix; I'm leaving it for now and may rename it separately. Any other callers of the old names still need a check, and the project should compile cleanly. Existing progress tests should pass without changes, including the case where p reaching .999 publishes roof.